The notification code in JokerNotifyService gates its Notification.Builder use on a bare literal API level of 16 in two places. Readers have to know that 16 means Jelly Bean. I want those checks to say which platform release they mean, without changing what they do.

Right now the service builds a Notification only when Build.VERSION.SDK_INT is at least 16. It does this in two separate checks: one that creates the Notification.Builder and sets the title and text, and one that calls builder.build(). Below that level both the builder and the notification stay null, as the comment says. The literal 16 is correct, since Notification.Builder.build() arrived in Jelly Bean, but a reader has to remember that mapping. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparisons stay exactly the same.

I considered merging the two checks into one block, but that would restructure the flow around the null notification. I'll keep this a readability-only edit. Because the condition is unchanged, no test should see a difference. At most, a check could confirm that a notification is built at API 16 and above and stays null below it.